The DI factories in com.lanretix.pass.launcher.di.module import the repository classes from a bare top-level `repository` package, which doesn't match the app's package layout. Every factory should import them from the app's own namespace, com.lanretix.pass.launcher.repository, so the package structure stays consistent.

This factory lives in com.lanretix.pass.launcher.di.module. Beside Preconditions and Provider from dagger and javax, it pulls in LogRecorderUseCase and SessionUseCase from com.lanretix.pass.launcher.usecase. The repository types, from AbTestRepository to KinesisLogRepository, come from a root `repository` package. The use cases already sit under the app prefix, so the repositories are the odd ones out. The fix is to point each repository import at com.lanretix.pass.launcher.repository.

No class is renamed, so the factory body should not need to change; the import lines alone change here. This can't be done one file at a time. The other di.module factories import the same repositories, and each of them needs the same switch. The repository classes themselves probably have to declare the new package. Their files likely also need to move to a matching directory, and any leftover `repository.` references need a search. The real check is that the project compiles with no import left on the old root package, and that the dependency graph still builds.